The checkout service model classes — the itinerary, trip and flight segment models and the purchase-all response types such as PurchaseAllResponse, BaggageModel, CarryOnBaggage, BagPrice, BagPriceMiles, BaggageResponse and PurchaseAllReshopBaggage — now live outside the legacy booking package. This baggage-related file still imports them from the old legacy checkout location, so it no longer compiles against the relocated classes. It needs to use the new location for those types, with no change in behavior. Getting every consumer across is what lets the legacy checkout package eventually be retired without leaving broken references behind.

This file builds baggage-related recycler components from checkout data. It pulls FlightSegmentModel, SelectedItineraryModel and TripModel, plus the purchase-all response baggage types, from the legacy checkout services model package and its purchaseallresponse subpackage. Those classes are being moved under the booking checkout package, dropping the legacy segment. Once they are moved, the old imports point at packages that no longer hold them, and the build breaks. Other consumers, such as the seat-related file and the datasource interfaces, are getting the same import rewrite in this effort.

The fix is to rewrite these ten imports to the new package and leave the class body alone, because the type names and their APIs stay the same. I thought about keeping typealiases or forwarding classes in the old package so callers could move over slowly. But the other files in this effort import straight from the new location. Aliases would just keep the legacy package alive, which works against the goal of retiring it. Not every legacy type moves, though. In other files, BusinessPolicyContentModel, OrderParameters and SaveTravelPolicyRequestPayload still come from the legacy path. So I can't blanket-replace the prefix. I have to check each type against where it actually ends up. Every import in this file appears to be in the moved set. Its basemodule imports, like CollectionUtils2, Optional, StringUtils2 and RecyclerComponent, don't change.

Other consumers of these types, including tests, will need the same change. Parcelable or Gson-serialized models whose fully-qualified names get stored anywhere might notice the package change, so that probably deserves a look. There's no new logic to test here. A successful compile plus the existing baggage component tests running unchanged is what shows the move kept behavior the same.